When following a device fails because the server's reply can't be parsed as JSON or has no IsSuccess field, the app stays silent and the user gets no feedback at all. Such malformed replies should show the same failure toast as an ordinary failed follow.

Right now onPostExecute in the adapter's task only handles a non-null, non-empty result. It parses it into a JSONObject and reads IsSuccess, but the whole block sits in a try whose catch (Exception e) is empty. Bad JSON or a missing field therefore falls into that catch and nothing happens. The user taps follow and sees nothing, which looks like a hang rather than a failure. I'm keeping the silent drop for empty or null results as it is. Only the parse-failure path changes.

The smallest fix is to send DEVICE_FLLOW_FAILED through the existing handler from the catch. The handler probably already turns that message into the failure toast, so I reuse it and don't add a new message or toast string. I also update the comment above so it matches the new behaviour. A test should feed invalid JSON and JSON without IsSuccess and expect one DEVICE_FLLOW_FAILED message. It should also check that an empty string sends nothing.